FolderSearcher still builds the shared GMDatabase through an in-house database builder wrapper, and it imports helpers such as Track2, ArrayUtils, ListUtils, StringUtils, Strings and AppContext from packages that the rest of the codebase is moving away from. The file should build the database directly with Room, the way the other searchers are being moved, and take those helpers from their current packages. Keeping every searcher consistent avoids maintaining two database-creation paths.

Right now FolderSearcher checks GMDatabase.instance. If it is null, it gets an AppDatabase.Builder from DatabaseBuilder.create(context, "getApplicationContext(...)", GMDatabase.class, "gmml.db"), registers Migrations.FIRST and Migrations.SECOND through addMigration, builds, casts to GMDatabase and caches the result. The wrapper's extra string argument looks like a leftover label and adds nothing. The cleaner path is Room.databaseBuilder(context, GMDatabase.class, "gmml.db") plus Room's addMigrations. That is the pattern AlbumSearcher and ExecuteRunnable are getting, so all three lazy-init blocks stay identical. I keep the same file name, the same two migrations in the same order, the null check and the cast, so the resulting database should be unchanged.

The rest is import hygiene. Track2 now comes from app.media, ArrayUtils and ListUtils from app.collections, StringUtils from text, Strings from app.text, and AppContext from core. The persistence imports go away, and androidx.room.Room and RoomDatabase come in. CollectionUtils, CollectionUtils2 and EmptyItemList keep their current imports. I still need to confirm that every usage in the body matches the relocated classes' signatures. A test should check that the first call creates and caches a GMDatabase named "gmml.db" with both migrations applied, and that a later call reuses GMDatabase.instance instead of building a new one.